The instrument manager list no longer compiles against the updated instrument helpers. It reads download status through InstrumentUtil's old getter and labels rows with a MusicUtils method that is being replaced. Each row should show the instrument's Chinese display name and use the shared download-status data. This keeps the dialog in step with the other instrument screens.

Inside convert, InstrumentManagerAdapter sets each row's icon and text. The text comes from MusicUtils.getInstrumentLabel(item), and the status map comes from InstrumentUtil.getInstrumentStatus().value. Other callers now read InstrumentUtil.instrumentStatus directly as a property. These include ChordModel, InstrumentDialog, the download task that takes a MusicalRecordVM and the horizontal adapter. So this adapter is probably one of the last users of the old accessor. I'm switching it to the property so it matches the rest. I'm also using MusicUtils.getInstrumentChineseName(item) for the row label, which is the naming call I want the manager list to use.

Everything else in convert stays as it is. The selection check still treats a null selectedInstrument as "nothing selected". The map lookup is still null-safe through map?.get(item), and the enable check and divider visibility are unchanged. I still need to confirm that getInstrumentChineseName covers every instrument id this adapter can receive. A test should check that a row's label equals the Chinese name for its id. It should also check that the download state read here matches what InstrumentDialog observes.